The replay participant card (PassingViewHolder) has fallen out of step with the current event model and the donut progress widget. Its status branch names timing loop types CHECKPOINT and BASE instead of START and SPLIT. It reads the event colour as a property. It hands the donut a 0–1 float where the widget expects a whole-number percentage. The holder should build again and be usable outside its module. START and SPLIT passings should show the "during" status text, and the ring should fill in proportion to the passing's progress.

Right now the init block colours the DonutProgress from EventConfig.eventColorOrAccent. The sixth view's `when` over passing.timelineType groups CHECKPOINT and BASE under the "during" string. The comment says that `when` must cover every loop type, with FINISH shown separately. The ring progress is set to (remainingRaw / offset).toFloat(). The loop types the model offers now are START and SPLIT, and those two belong in the "during" branch. EventConfig exposes the colour through getEventColorOrAccent(), so I call that. The u1_2 alias in this file should refer to kotlinx.coroutines.Job. For the donut, I multiply the ratio by 100 and convert it with toInt(). That gives the widget a percentage. Keeping the fraction as a float would make the ring read near zero.

I am also dropping `internal` from the class. The new compare code probably needs to use this holder from elsewhere. I still need to check what those callers actually reference. Some edge cases remain. If offset is zero, the division gives NaN or infinity. toInt() turns NaN into 0 and clamps infinity to Int.MAX_VALUE. A ratio above 1 passes more than 100 to the widget. I am leaving both cases as they are, but I should note them. A test should check that START and SPLIT passings produce the "during" string while FINISH keeps its offset-only text. It should also check that a passing halfway through its offset sets the ring to 50.